The start/home flow test in StartAndHomeTest checks too much. It waits a second 3-second interval expecting the banner pager to reach page 2, and it waits for the 新开服 tab to show 8 rows. Both checks duplicate coverage found elsewhere and make the test slower and more fragile. Trim the test to its core flow.

Right now the home flow test idles 3000 ms twice. After each wait it asserts the banner pager's current item, first 1 and then 2, before it clicks iv_right. Later it loads the 资讯 tab, expecting 4 rows that include 游戏资讯, and then the 新开服 tab, expecting exactly 8 rows. The second banner step adds a full auto-scroll interval but proves nothing beyond what the step from 0 to 1 already shows. It also depends on there being a third page. The 8-row wait for 新开服 overlaps with the paging test homeTabPagingRefreshEmptyAndRetry, which exercises that tab's rows in more depth. I should still confirm that test really asserts on those rows.

I'll drop the second idle and its assertion of 2. The single advance from 0 to 1 is enough to pin down auto-scrolling. I'll also drop the 新开服 check and leave a short comment that points to homeTabPagingRefreshEmptyAndRetry, so a reader knows where that coverage lives. The 资讯 assertions stay as they are. Nothing outside this test needs to change.